Some requests that go through the JS filter never finish from the caller's point of view. When parsing produces no data, neither success nor failure is reported, so a screen such as the live status check just waits forever. A retry that the JS filter asks for can also fail outright, because the delayed retry is scheduled from a thread that may have no message loop. Errors thrown inside the JS filter vanish without a trace. Every request should end in a success or a failure, and retries should work.

Today `parseModel` starts from a fresh empty `ResultJson` and hands that back when the JS filter asks for a retry. `onSuccess` then drops any result that is null or has null data. So a retry in progress and a real parse that yields no data look the same, and both are dropped silently. Callers get no callback at all. On top of that, `retryDelay` builds a plain `Handler()` on the calling thread. Since `parseModel` runs on the network thread, that thread probably has no Looper, and the retry blows up instead of being scheduled. The empty catch around the JS filter call also hides every exception thrown there.

To tell the two cases apart, I make `parseModel` return null when a retry is pending and keep the parser's result otherwise. `onSuccess` then drops only a null result and passes null data on to the callback. An empty body probably also ends up as null, so it is dropped too, and I should confirm that. I'm not adding a new flag, because the null result already carries the meaning. The retry handler moves to the main looper, and the catch now logs the exception along with the json.

Callers that used to count on null data never reaching them now have to handle it. LiveStatusManager should report a `ParseDataError` through `onFail` when the data is null. The other callbacks of `LeJsHttp` still need checking. Tests should cover three things: null data leads to `onFail`, a JS-requested retry produces no callback until the retried response arrives, and `retryDelay` works when called from a background thread.